After someone removes a line from the add-to-cart screen, editing a dispatch quantity can save it to the wrong cart record in the local database, or the deleted row can be the wrong one. Each cart line needs to stay tied to its own stored record, so edits and removals affect exactly the item shown.

Today the local cart table is keyed by list index. AddToCartActivity inserts each line with id ""+i, and ATCAdapter calls dbHelper.updateRecord with String.valueOf(position) when a quantity is accepted. The check itself stays as it is: a dispatch quantity equal to the pending quantity is saved, and anything above it is refused. The index key holds only while the list never changes. The remove listener drops the object, deletes row ""+pos and shifts the adapter, so later lines get new positions while their stored ids keep the old indices. After a removal, an edit can then hit a neighbour's record, or a record that no longer exists. The fix is to key the row by something that moves with the item, and getDispatchEntryAddToCartId() already provides that.

So the adapter's update will use that id, and in the activity the existence check, the insert, the update and the deleteRow in the remove listener (which already receives atcID) all have to use it too. Otherwise the keys would no longer match each other. I still need to check whether anything else reads the cart table by position.

A test should drive the cart through the real screen, remove a line and then edit another. It should then check that the edited item keeps its own quantity, stored in double form, and that dispatching carries correct pending quantities back to the dispatch entry screen.